In the password-change screen's device list, tapping a row toggles the selection of the entry one above what the user tapped, depending on how many header rows the list has. Tapping the first row does nothing at all. Each tap should toggle exactly the row that was tapped. The same problem exists in the network screen.

Right now onItemClick reads and writes datas at position - 1. This assumes there is exactly one header row above the data. When that assumption fails, the tap lands on the neighbouring entry. A click whose position is 0 asks for index -1, and the empty catch swallows the exception, so the tap silently does nothing. A hard-coded offset is the wrong fix whichever constant I pick. The list itself knows how many header views it has, so I'll subtract listView.getHeaderViewsCount() in both the get and the set. The toggle logic and the select-all clearing stay as they are.

NetworkActivity has the identical pattern and needs the same change. Other screens with this code probably need a look too. A click on a header row itself still gives a negative index, and the catch still drops it, which is acceptable. A test should pin down two things: tapping the first data row toggles datas[0], and tapping the last row toggles the last element, both with and without headers.